When the memory-check service never binds, the memory scanner blocks for far longer than the intended few seconds before giving up. Also, cancelling a scan mid-way exits abruptly, skipping whatever the scan normally does after its loop. The wait should stay short, and cancellation should end the scan cleanly.

The scanner waits on countDownLatch for the binder with a timeout of 3000, but the unit passed is TimeUnit.SECONDS. That is fifty minutes, so if no binder arrives the calling thread is stuck almost indefinitely. The comment already expects the wait to end and mMemoryCheck to stay null, in which case startScan sends no callbacks. The number 3000 reads as milliseconds, so I am keeping the value and changing the unit to TimeUnit.MILLISECONDS rather than shrinking it to 3 seconds.

In startScan, the loop over MemoryModel entries checks mIsCanceled and returns immediately. That skips everything after the loop, which is probably a finish callback or cleanup that listeners rely on; I still need to look at it. Using break leaves the loop but still runs that code. A test should check two things. With no binder, the wait must end in about three seconds. If cancel happens partway through, the code after the loop must still run, and no more entries may be handled after the cancel.